The main activity's sound methods take the chosen sound's index under names that tell a reader nothing: "booo" in PlayStop, "a" in the ringtone, alarm, notification, timer-alert and custom-app methods, "i" in the timer dialog, and "whatHasBeenClicked" (copied into a pointless local "a") in postaviRingtone. The seek-bar handlers call a SharedPreferences instance "tipCiklusa", which has nothing to do with what it holds. Each of these should have a name that says what it is, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

Every method in this activity that acts on one sound gets the same thing: the zero-based index into zvuci and ImenaZvukova. This is also the index written under "POZICIJA" for AlarmBroadcastReceiver, and the one that turns into the raw resource name "sound" + (index + 1). The parameter names hide that. PlayStop calls it booo. postaviAlarmTone, postaviNotificationTone, startAlert and UseSoundWithCustomApp call it a. prikaziTimerDijalog calls it i. postaviRingtone calls it whatHasBeenClicked and then copies it into a local a, so the method has two names for one value. That name is also too close to the field whatWasClickedLast, which holds something else entirely: which action to repeat after a permission is granted.

I'm going to use one name, indeksZvuka, in all of these methods. It matches the Serbian naming already in the class, and it sits next to indekszvukaZaTimer, which prikaziTimerDijalog assigns from it. A single shared name shows that the value is the same in every path. Names tied to each call site, like "what was clicked" or "position", would bring back the differences I'm trying to remove. In postaviRingtone I'll delete the local a entirely rather than rename it, because it only copies the parameter.

In the five blink-setting seek-bar listeners, each one creates a SharedPreferences called tipCiklusa and writes a single key to it. That name suggests a cycle type, which it isn't. Since each variable is used only once, right where it's created, a plain name like pref is clearer than anything more descriptive. The step arithmetic, the keys and the label text all stay as they are.

The receivers need the same cleanup for the same reason. Their flags read from the KLJUC_UKLJUCENO_* keys are named iskljuceno…, which is the opposite of what they mean. One in each receiver is also misspelled (iskljcuenoLED, iskljcuenoLEDzaPoziv). Because of that, "if (iskljcuenoLED && mozeDaBlici)" reads as the reverse of what it does. I'll give them ukljuceno… names and declare each one where it gets its value. The battery-level flag really does come from a KLJUC_ISKLJUCENO_* key, so it keeps its name. The handler variable mSendGameOverNotice becomes handler. The unclear k in getBatteryLevel becomes podrazumevaniNivo, since it holds the default 50. In Utils, niskoNadjen… becomes nijeNadjen…, which says what the loop actually ends on: a missing resource. In MoreAppsHelper, reqg becomes request.

The main risk is a usage I don't rename, because the old name is gone after the change and a missed one stops compiling. The anonymous OnCompletionListener and dialog listeners inside these methods also need a check, in case any of them reads the parameter. In postaviNotificationTone, the dismiss listener for the SMS dialog reads PomPozicijaNotifikacija, not the parameter, so it isn't affected. Inside the methods, every use of the parameter, including the zvuci lookups in PlayStop, has to point to indeksZvuka with no change to the index arithmetic. That keeps the +1 in the resource name and the plain index in the array lookups. Public method signatures change only in their parameter names, so callers such as the list adapter need no changes.

No behaviour changes, so a test should hold current behaviour rather than add anything new. For a given index, PlayStop should record that index as lastPlayedSoundPosition. The ringtone, alarm, notification and custom-app paths should still write ImenaZvukova[index] + ".mp3" from raw resource "sound" + (index + 1). startAlert should still put that index under "POZICIJA". The blink seek bars should still save value × step under the same keys. In both receivers, blinking should start only when the enabled flag and the flag for the current ringer mode are both true.